In the binding-adapter files for the translation-record edit list, the import of the generated `BR` class sits alone after the third-party imports, apart from the other project imports. Group it with them so the import blocks follow one consistent order and stay easy to scan.

Both adapter classes, the one binding TranslationBianJiItemViewModel to an edit-list row and the one binding the list and commands to the RecyclerView, import `com.meldavan.yuyinfanyi.BR` in a trailing block of its own, after the `me.goldze` and `me.tatarka` imports. Every other `com.meldavan.yuyinfanyi` import sits in a single block directly after the androidx group. The stray placement probably comes from the import being appended by hand, and it breaks the alphabetical grouping that the rest of each file follows.

I'll move the `BR` import to the top of the `com.meldavan.yuyinfanyi` block in both files, since `BR` sorts ahead of `bean` and `ui`, and drop the leftover blank-line group. This is purely a reordering: no import is added or lost and nothing that uses `BR` changes, so behaviour cannot shift. A clean build is enough to check it, with no new test needed.